The order tracking worker's foreground notification doesn't work properly because it is posted with notification id 0, which Android does not accept for foreground service notifications. Tracking should run with a visible ongoing notification, and the stop action should still dismiss that same notification.

The worker builds its ForegroundInfo with notification id 0. Android's startForeground rejects an id of 0, so the foreground notification probably never shows, or promoting the worker fails. The StopReceiver inside the worker cancels the job and then calls notificationManager.cancel(0), relying on a comment that says this id matches the foreground one. Any nonzero id fixes the rejection. I'll use 1, the smallest positive value, and change the StopReceiver's cancel call to match, or the stop action would leave the notification behind. The third ForegroundInfo argument, also 0, is a different parameter and stays as it is.

I'm keeping the literal in both places rather than introducing a shared constant, which keeps the change small. The cost is that the two values can drift apart again. To reduce that risk, I'll update both comments so they state id 1 and say they must match. A test should check that the ForegroundInfo notification id is nonzero and that the StopReceiver cancels exactly that id.